The date-range picker that this input handler drives still reports its choice through generic period-start and period-end events. The form it serves is probably about an employee's active window, and those events likely no longer reach the right place. The picker should instead set the employee's active-from and active-to dates, in the same order as now, and close only after both are sent. The phone fields should use the project's shared digit check, formatting and cursor-adjusting helpers, so phone input behaves the same here as everywhere else.

Today the range-picker branch builds two DateStamp values from the chosen start and end days. It passes a PeriodStartChanged and then a PeriodEndChanged to the callback, then sets the picker state to false. The phone branches ask AddressFormSections.hasPhoneDigits whether the text has digits and format it with AddressFormSections.formatPhone. The two value-change branches, cases 9 and 14, run the value through CallUtils.sanitizeValue before storing it and passing its text on. The trouble is that the handler's events and helpers are out of step with what its consumers expect. The range probably belongs to an employee's active period, and the employee side has its own SetActiveFrom and SetActiveTo actions for it.

So I swap the events one for one: SetActiveFrom takes the start stamp and SetActiveTo the end stamp. Both stamps stay built exactly as before. The start is still sent first, and the state is set false only after both, as the comment says. For the phone logic I keep the flow and change only which helpers it calls. The digit check becomes AddressFormSections.hasDigits, formatting moves to RequestMappers.formatPhone, and the cursor fix-up becomes CallUtils.adjustPhoneCursor. I could have left the old names in place with wrappers. But the point is for this handler to share one set of helpers with the rest of the app, not to carry duplicates, so I use the shared ones directly.

The edge cases stay as they are. Input with no digits still resets to "+7()" with the selection at 3, between the parentheses. Formatted text that fails the digit check still produces a null validPhone, which the callback receives as an empty string. Selection clamping after formatting is untouched. I need to check that hasDigits applies the same rule hasPhoneDigits did. If it is looser or stricter, the reset and the empty-string report will change. I also need to check that adjustPhoneCursor keeps the text sanitizeValue produced. The imports change with this, and any code still handling PeriodStartChanged or PeriodEndChanged from this handler needs a look.

A test should pin the range picker so that one selection emits SetActiveFrom, then SetActiveTo, with the right dates, and then closes the picker. For the phone field it should cover three cases. Digit-free input yields "+7()" with the cursor at 3. Valid input is formatted and reported. Input that formats to no digits reports an empty string. Cases 9 and 14 should store and forward the adjusted value's text.